The ready-to-enroll screen type is imported under a meaningless alias, LazySerializerHolderR, in the shipping-screen runnable and in the eligible fragment. Navigation code should refer to TransformEligibleReadyToEnrollScreen by its real name, so readers can tell which destination is targeted or popped.

Right now NavigateRunnable imports TransformEligibleReadyToEnrollScreen under the alias LazySerializerHolderR. It passes that alias to fragment.navigateToRouteWithOptions, and the navOptions block drops the shipping screen from the back stack. TransformEligibleReadyToEnrollFragment uses the same alias as the type argument to popUpTo, with inclusive set to true. The alias and the real name are the same type, so navigation works. The problem is that the alias name is unclear and says nothing about the destination. Someone reading "popUpTo<LazySerializerHolderR>" cannot tell which screen is being popped without finding the import.

I'll drop the alias and use the plain type name at every use site. Renaming the alias to something better would still leave two names for one class, so plain use is simpler. Routes, pop targets and the inclusive flag stay the same, so behavior does not change. Other files may import this screen the same way, and I still need to search for the alias across the project. Any existing navigation tests should pass unchanged. A useful check is that Back from scheduling does not return to the eligible screen.